The hook names in the mesh dispatchers read backwards. filterIncoming is called on the send path and encrypts outgoing data. filterOutgoing is called on the receive path and decrypts incoming data in place. Anyone reading MeshTransport, MaspHandler or McpHandler has to work out the real direction each time, and a new subclass could easily override the wrong hook. The hooks should be named for what they actually do. Behaviour must not change.

In MeshTransport's receive handling, MCP data goes through McpHandler's filterOutgoing, which decrypts with NETKEY and copies the plaintext back into the same array. A CryptoException drops the packet. An MASP packet whose authtag matches goes through MaspHandler's filterOutgoing, which XORs the buffer with the key. On send, filterIncoming is called on p.copyData(). MaspHandler returns a transformed copy. McpHandler returns the result of PacketCipher.encrypt, and a CryptoException leads to the null-payload case, so the packet is not sent. The names are simply the reverse of the direction. I'm renaming them to encryptOutgoing (returns an array) and decryptIncoming (void, in place). That matches the transformation and the path each one sits on, and a plain swap of the old names would still be vague.

This is only a rename. Signatures, throws clauses and the MeshDispatcher defaults stay as they are: the default encryptOutgoing returns its input, and the default decryptIncoming does nothing. The @Override annotations in both handlers make the compiler catch any override I miss. Other subclasses or callers of the old names probably exist elsewhere and need a search. I'm also rewording the MCP receive comment so it says that decryption works in place on the array the Packet then carries. No new tests are needed. Existing round-trip tests, where an encrypted payload decrypts back to the original for both MASP and MCP, should pass unchanged.